The horizontal labels bar shows each label as a small grey rounded chip, but its code is hard to follow and needs fixing. It styles chips through one-letter fields and calls like `k`, `e`, `o` and `b()`, so nobody can tell what each line controls. It also imports its dp helper and activity lookup from `ui` and `util` paths that need checking. I want the bar to use the project's existing dp and activity helpers and the readable ShapeView builder calls, so it stays maintainable. Chips should look and behave exactly as intended today.

Today `LabelsBar` finds its host through `findActivity()` called as an extension and casts it to `Callback`. For each label it configures a recycled `ShapeTextView` by assigning `k`, `l`, `m`, `n`, `e`, `o` on `shapeDrawableBuilder` and `b` on `textColorBuilder`, then calls `b()` on both. Those names are unclear. Reading what gets assigned, they are most likely the four corner radii of 12 dp, a solid `#EEEEEE` fill, a gradient reset to null, a text colour of `#8A2C2C2C`, and then applying background and text colour. The imports from `ui` and `util` still need a look to confirm they resolve.

I'll switch each one to the named ShapeView call that does the same job: the four corner radius setters, `setSolidColor`, `clearSolidGradientColors`, `setTextColor`, `intoBackground` and `intoTextColor`. For dp I'll import `app.ui.DimenUtils.dpToPxFromApp` aliased as `dpToPx`, so every existing call site, including the 10 dp right margin, stays untouched. `dpToPxFromApp` reads display metrics from the app instance, not the view's context, and truncates toward zero. 12 dp may therefore round slightly differently than a rounding helper would. `findActivity` from `ViewUtilsKt` is probably a plain static taking the view, so the `callBack` getter passes `this`.

Clearing the gradient matters because views come back from `freeViews`. Without the reset, a leftover gradient could hide the solid fill. The applying calls must still come after all setters. A test should check that a reused chip ends up with 12 dp corners, the `#EEEEEE` fill and `#8A2C2C2C` text. It should also check that a host not implementing `Callback` still fails with a cast error on click.